The dialogue-tree dialog shows raw option ids as button labels, such as "cutComms". Players should see each option's readable text from the context's text provider. The dialog should still hand back the option id as data, so the tree advances and cutting comms returns to the previous plugin exactly as it does today.

Today showNode adds each option with the option string as both label and data. optionSelected then passes optionText to tree.choose and compares it against CUT_COMMS. Everything keys off the visible label. Once the label becomes context.getTextProvider().getText(option), that breaks, because the label is display text and no longer the id. I could map the label back to an id, but that is fragile: two options could share text, and a missing translation might echo something else. The dialog already gives back whatever data it was given, so I keep the id as the data. In optionSelected I cast optionData to String and use that for both choose and the CUT_COMMS check. The "no_response" fallback keeps its current path.

When comms are cut, the previous plugin still receives optionText along with CUT_COMMS_OPTION_ID. The rule plugin stores the data as $option, so the label it gets doesn't matter. I also update the header comment. A test should check that the hostile fleet's buttons show the provider's text, that clicking one advances the tree, and that cutting comms hands control back.